Tapping a one-tap request tile sends the request but gives the user no feedback. Nothing appears when it succeeds, and nothing appears when it fails because of the network or the server. A request marked as single should also reach the server only once. A second tap should show the stored answer and not send again. Users need to see the tile's message or a clear error.

MainActivity already observes several MainViewModel LiveData streams for chat creation, but nothing here reacts to the outcome of a request sent from a request tile. I'm adding a sendRequestStatus stream on the view model, probably carrying a Resource whose Success holds the message text. The activity observes it next to the other observers in onCreate and shows a long Toast. On Success the toast shows the data string. On Error it shows R.string.network_error when errorType is ErrorType.NETWORK_ERROR and R.string.server_error otherwise. Any other state, such as loading, shows nothing. I keep it as an inline Observer and don't write another observer class, because it is only a toast.

The view model and the request handling still need work. They have to substitute the {mobile} placeholder and post to the apiAddress. For isSingle they must store the answer and replay it without calling the server again. The test should confirm the first tap toasts "Request sent" and the server sees exactly one request with the mobile number. After a second tap there should be two toasts shown and still one request sent.